Activities open in-app web pages through the manager by different method names: startWebPage here, openWebPage or startWebActivity in other screens. The register screen's user agreement and disclaimer links should use the same single web-page entry point as the rest of the app, so navigation stays consistent and easy to maintain.

Right now RegisterActivity's openUserAgreement and openDisclaimer call getManager().startWebPage with fixed protocol URLs. The query string selects the protocol type and the title. Other screens do the same job under other names: openWebPage in FastLoginActivity and the purchase screens, startWebActivity in SettingActivity. The manager is moving to one method, openWeb, so every caller has to switch. I only rename the call. The arguments stay the same: the activity and the unchanged URL, title text included.

I could keep a startWebPage alias on the manager, but then the naming drift stays and the next screen will copy whichever name it finds. Renaming every caller at the same time (AddCardActivity, SettingActivity, PortfolioActivity and the rest) keeps things consistent. It also lets the compiler catch any screen I miss once the old names are gone. A test should check that tapping the agreement and disclaimer links opens the web screen with exactly these URLs.